When two base addresses have the same priority, the kind 17 ordering treats them as equal, so their relative order is not defined and can differ between runs or inputs. Equal-priority addresses should be ordered by their location, so the result is stable and reproducible.

Right now OrderComparator.compare only looks at priority via Integer.compare, so the lowest number comes first, but any two BaseAddress values with the same priority compare as 0. Whatever sort or ordered structure uses this then keeps them in input order or in some undefined order. If a sorted set or map uses this comparator, equal-priority entries probably even collapse into one, which needs a look. I want location to act as a tiebreaker only when priorities match, so primary ordering by priority stays exactly as it is.

I keep the priority comparison first and fall back to a.location.compareTo(b.location) only when it yields 0. This assumes location is Comparable and non-null. I should check its type and whether null is possible, since a null location would throw. The class comment should mention the tiebreak. A test should pin down that lower priority still wins regardless of location, and that equal priorities sort by location.